Creating a group has three problems. If the user opens the camera for the group picture and then cancels, the form still acts as if a picture was taken. The path points at a file that was never written, so submitting does not report that the avatar is missing. If the server rejects the creation request, or the request fails, the "please wait" dialog stays up and no reason is shown. If the user switches to another section while the request runs, the reply still tries to show a toast and reset a form that is no longer there.

Wanted:
- Cancelling the camera keeps whatever picture was chosen before.
- A failed creation closes the wait dialog and shows the server's message, or a generic failure text.
- Leaving the screen ends the wait quietly.

In NewGroupFragment, getImageFromCamera builds the target file and stores its absolute path in picUrl before it starts the capture activity. Case 1001 in onActivityResult ignores resultCode and only checks that picUrl is non-empty. As a result, a cancelled capture calls setImg with a path to a file that was never written. The upload code on the worker thread posts message 1000 only when the status is "0". Any other status, and any exception, posts nothing, so ScheduleUtils' dialog is never dismissed. The handler also never looks at msg.what. It always shows the "后台正在审核" toast and calls reSet through getActivity(), even if the fragment has already been removed. NewGroupFragment_6 has the same pattern, using beginFragment instead of reSet.

For the camera, one option is to clear picUrl when the result is a cancel. That would throw away a picture the user had already picked, which is worse than doing nothing. Instead I will stop assigning picUrl before launching. In case 1001 I will assign it from file only when resultCode is Activity.RESULT_OK and file is non-null, then call setImg. A cancel then leaves picUrl exactly as it was. If the user had no picture yet, the existing submit validation should complain.

For the request, every path out of the worker thread needs to post a message. A non-"0" status will post what 1001 with the server's "msg" text, and the exception branch will post 1001 with "创建失败". The handler will always dismiss the dialog first, so leaving the screen still ends the wait. It will then return if !isAdded(), so nothing touches a detached fragment. For any what other than 1000 it will toast msg.obj. Only the success case will show the review toast and reset the form. Reusing 1001 as a handler code overlaps with the request code number, but the two never meet, so it is harmless. Both fragments need the same edits, and each needs the android.app.Activity import.

One edge case is that getActivity() can be null after detaching; the isAdded() guard covers that. Another is a capture that returns RESULT_OK while file is null, perhaps after the fragment was recreated. The null check skips it rather than crashing.

The test in GroupsTest has to drive the real camera flow. It marks external storage as mounted with ShadowEnvironment and registers a media provider under "media". That provider extends PhotoAlbumTest.MediaProvider, and its call returns a file Uri for the path it is given, because setImg probably goes through the media store after a capture. The test fills the form and takes the camera option from the dialog. It delivers RESULT_CANCELED, then submits and expects "请上传群头像". Next it writes the default avatar bytes to the EXTRA_OUTPUT path and delivers RESULT_OK.

To make the server refuse, the test clears the stored login with SharedPreferencesUtils' cancellation. The rejection probably comes back as "用户不存在"; the test waits for that toast and checks that the wait dialog is no longer showing. It then logs back in, submits again, grabs the wait dialog and immediately opens the "消息" section. It waits for the dialog to close and asserts that the newest stored group is named "早走群". That pins down the dismissal, the detached-fragment guard, and the fact that the picture taken earlier survived the failed attempt.